Starting the event service through its plain `main` entry point ignores every command-line argument. Spring only ever gets the launcher's default arguments, so options passed on the command line have no effect. A direct start should pass the real arguments through, just as a daemon start does.

`EventServiceLauncher` keeps an `args` field whose default holds only the class's canonical name. According to the field comment, `init` swaps in the daemon's arguments before `start` hands the field to Spring. `main`, though, builds a new launcher and calls `start()` right away, so its own `args` parameter is never used and Spring starts with the default. The fix is to have `main` assign its arguments to the launcher's `args` field before calling `start()`. I'm not changing `start` to take a parameter, because the `Daemon` lifecycle probably expects `start()` with no arguments, and the field is already the way `init` feeds it.

An empty argument array from `main` now replaces the default instead of leaving it in place. I need to check whether anything depends on that class-name entry being present. The field comment also needs updating so it mentions `main` as well as `init`. A test should call `main` with a sample argument and confirm that Spring, or the `run` callback, receives exactly that argument.